The onboarding page fragment calls helpers with unclear names for building its arguments bundle, attaching its animator listener, loading the Lottie file and starting playback. Readers cannot tell what each call does, and the imports tie it to odd packages. I want it to use the standard AndroidX and Lottie calls directly, so it is readable and maintainable, with no change in behaviour.

Today `newInstance` builds the arguments with `a(...)` from `v0`, which takes key-to-value pairs. `onViewCreated` sets the title and description texts, registers the fragment through `lottieView.i(this)`, and loads the composition through `e_2.b_2.a(context, lottieFile)` with a callback. Later `lottieView.v()` runs after `progress` is reset to 0f. The names are unclear, but the call sites show the intent: a pair-based bundle builder, adding an animator listener, loading a composition from an asset file name asynchronously, and playing the animation. So I map them to `bundleOf`, `addAnimatorListener`, `LottieComposition.Factory.fromAssetFileName` and `playAnimation`. I swap the two imports for `androidx.core.os.bundleOf` and `com.airbnb.lottie.LottieComposition`. I could wrap the odd calls in local helpers with better names, but that keeps the dependency on those packages and adds a layer. Calling the library directly is simpler.

The callback body stays as it is. It still skips a null composition and still calls `setComposition` through a safe call, because the comment warns that the callback can come after the view is gone. Whether the synthetic `lottieView` accessor really gives null at that point, or fails instead, probably still needs a look. The argument keys "lottie", "title" and "description" stay the same. Other code that used the old helpers probably needs the same treatment. A test should check that `newInstance` puts all three keys in the arguments, that the listener is attached, and that playback starts from progress 0.